The camera finder's pinch-zoom detector is currently built by case 7 of the general-purpose SwitchTask. Its listener is case 0 of ZoomGestureListener, which shares a class with unrelated crop-window scaling. Give the finder zoom its own dedicated pieces so each behaviour can be read and changed on its own, with zoom behaviour unchanged.

Today SwitchTask's case 7 casts target to Context and argument to CameraFinderView. It wraps the view in ZoomGestureListener with kind 0 and returns a new ScaleGestureDetector. ZoomGestureListener switches on kind: 0 drives camera zoom, and any other kind resizes the cropper's crop window. Two unrelated gestures share one class, and the detector factory hides among SwitchTask's other cases.

I'm moving case 7's body into its own Supplier that keeps the same target and argument casts. I'm also moving the kind-0 onScale body into a dedicated listener that takes only the CameraFinderView. The zoom logic moves unchanged: the 5 px span threshold, the 0.03 step clamped to 0 and 1, and applyZoom called only when the value changes. SwitchTask then drops case 7 along with its Context, ScaleGestureDetector and CameraFinderView imports. ZoomGestureListener loses case 0 and its imports. CameraFinderView's lazy scaleDetector must build from the new supplier. Any other place that still builds SwitchTask with kind 7 or ZoomGestureListener with kind 0 still needs a look. A test should check that pinch steps and clamping match the old behaviour.